The topic-wait helper in the clients integration test harness is supposed to confirm that two brokers both see the expected topics. Today both admin clients bootstrap from broker 0, so the second broker's view is never checked. Tests can then race ahead before broker 1 has caught up.

The helper builds a single bootstrap config pointing at broker(0).plaintextAddr() and hands that same map to both adminClient0 and adminClient1. waitForAssert then retries until both clients see at least expectedTopicCount topics. The intent, judging by the two names and the comment, is a cross-check of two brokers' metadata. Because both clients start from broker 0, the check really asks broker 0 twice. So a topic that broker 1 has not learned about yet can still let the wait pass.

The smallest fix is to give adminClient1 its own singleton map that bootstraps from broker(1).plaintextAddr(). Everything else stays as it is: the retry loop, and keeping only adminClient0's result. This probably assumes the harness always starts at least two brokers, which I should still confirm. A test should show that the wait holds until broker 1 also reports the expected topics.